The native-ad loaded listener still refers to the Kotlin runtime through short, unclear names. The callback type is T6.l_2 and is invoked as callback.a, and the null checks go through U6.g_2.f. The ad callbacks it works with are being moved onto the standard Kotlin function and intrinsics types. This listener needs to follow so the same callback objects can be passed in and invoked. The wanted behaviour does not change: render the ad, then hand it to the callback. The code should just read clearly and match its neighbours.

Today NativeAdPopulator holds its callback as a T6.l_2. In k it null-checks design, adContainer, btnColor, btnTextColor and callback with U6.g_2.f. It then renders the ad through com.bumptech.glide.c_2.z and finally calls callback.a(nativeAd). The callbacks that get handed to it are the no-op ones in app.batteryusage and app.charger. Those are being rewritten to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. BannerAdListener is also moving its callback parameter to Function1. A T6.l_2 field would then no longer match what callers construct it with, so this class has to move too.

I'll change the field and constructor parameter to Function1 and call callback.invoke(nativeAd). I'll swap the U6.g_2.f calls for Intrinsics.checkNotNullParameter and keep the same "$design" and similar labels. I could cast at the call site or keep an adapter, but that would leave two vocabularies for one concept. Using the real types throughout is simpler. The ordering stays as it is: rendering still happens before the callback, and the comment should name invoke instead of a. The fields compact and adStyle are not in the check list, so they stay unchecked as before. R3.b_2 and Qa are untouched.

Anything else that constructs NativeAdPopulator probably passes one of those callback instances. It still needs a look to confirm nothing still supplies a T6.l_2. A test should confirm three things. First, the callback receives the same Qa after it has been placed in adContainer. Second, a null design or callback still fails before any rendering. Third, a no-op callback returning Unit.INSTANCE runs without error.